Our Robolectric screen tests drive the UI in ways a person never could. They call performClick on views that may be hidden or disabled. They inflate list rows straight from the adapter, so those rows are never attached to the list the user sees. They set EditText text directly and reach into dialogs and popups through shadows. This lets tests pass while the real screen is broken. The tests should touch only what is actually on screen and reachable, the way a finger would.

In the VIP customize test, the current code uses SeededBackend.click on the settlement button. For the add button it builds a fresh row with list.getAdapter().getView(0, null, list.getWrappedList()) and calls performClick on that row's iv_add. That row was never laid out inside the StickyListHeadersListView. Its visibility, size and the tap's hit position are never checked. A broken layout or an overlapping header would still let the test pass. The other suites share the same weakness in their own ways: EditText.setText, ShadowDialog or getLatestPopupWindow lookups, and performItemClick on detached rows. So I am replacing the whole approach across the tests at once, not patching this one file.

I am switching click to a tap helper on SeededBackend, with two overloads: one takes an activity and a view id, the other takes a View. I am also relying on a Finger utility. Finger.row picks the on-screen child at a position, and Finger.type enters text. Here I take row 0 of the wrapped list. StickyListHeadersListView wraps the plain list, and I need to check whether headers count as a position there. OrdersTest already shows that an XListView header shifts the index to 1. I considered keeping click and only fixing the row lookup, but then click would still skip the reachability checks. The test should still pin down four things. Settling with nothing selected gives the "请先选择您要结算的商品！" toast. Adding an item sends suitId=3&typeId=11&goodsId=101&action=add. The count badge shows "1" and is visible. Settlement then sends suitId=3.